The hand-written data binding classes in the room module cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. These casts are redundant and produce lint warnings. The factories should return the inflated binding directly without an explicit cast, and behave exactly as before.

In ThemeListBinding, the inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R2.layout.room_activity_theme_list and then cast the result to ThemeListBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers ThemeListBinding from the method's return type and the cast adds nothing. The same redundant cast appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding. I want to clean them all up together so the classes stay consistent.

I'm only dropping the cast. I'm not rewriting the factories or changing which layout or arguments they pass. Both overloads keep their current arguments, including the null parent and false attachToRoot in the short form, so runtime behaviour is the same. Any type mismatch is still checked inside the factory, where the compiler casts the inferred result to the return type, just as with the cast. The bind overloads probably contain similar casts and still need a look. A compile is the real check here, and an existing inflate test, if there is one, should still get a non-null ThemeListBinding.